The file scan task no longer fits the shared file-system and progress-task APIs, whose path accessor, extension-to-archive-type lookup and task entry point have been renamed. It should use the current names so the project builds and scanning works as before.

Right now FileScanTask calls FileItem.copyPath() when checking whether a resolved local item lies under one of the systemDirs, calls ArchiveFile.typeForExtension() on the lowercased dotted suffix to decide whether to search inside an archive, and overrides start(ProgressListener), which first calls super.start(). The shared classes now use childPath, fromExtension and execute, and ArchiveExtractor is also moving its override to execute. So this class has to follow, or it will probably stop compiling. Since the override is final and chains to super, only the name changes. The return-false path when the superclass refuses stays the same.

I keep the logic as it is and only switch to the new names. One thing I still need to check is whether childPath gives the same folder path that copyPath gave. The system-dir test only reads the path with startsWith, so a shared rather than copied FilePath should be fine. Tests should check three things: items under a system dir are skipped, a known archive extension still yields a type while an unknown one gives null, and execute returns false when the base task won't start.